The data-binding implementation classes compare variable and field ids against hard-coded integers such as 20, 22, 12, 0 and 23, and pass those same integers to notifyPropertyChanged. Those numbers only hold as long as the generated id assignment stays the same. Adding or renaming any bindable property can renumber the ids, and the bindings would then quietly set the wrong variable or miss updates. The bindings should refer to variables and properties by their symbolic ids, so they keep working when the numbering changes.

Right now setVariable in ActivityTabmarkerEditBindingImpl checks 20, 22 and 12 for markChild, mark and photoCount. setMark and setPhotoCount notify with 22 and 12. onChangeMark treats field id 0 as "all properties changed". The comments record which number means what, so the mapping exists only as prose. If the id table shifts, the comparisons still compile but point at the wrong property. setVariable could then accept or reject the wrong variable, and change listeners would fire with stale ids. The same pattern appears in the show, print, user-info, mine, POI list and grid-building bindings. They share ids like mark, user and preciseDesc, so they need to move together, or they would disagree about what an id means.

I'll import com.calnovia.bimgis.BR in each binding and swap every literal for its BR constant: BR.markChild, BR.mark, BR.photoCount, BR._all for the zero case, BR.preciseDesc, and so on. I prefer this to local named constants, because local copies would drift just like the literals do. The branch structure, the dirty-flag bits and the false return for unknown ids stay exactly as they are. The comments that list numeric ids become misleading and probably need trimming. The remaining files with this pattern still need a look. A test should call setVariable with each BR id and check it returns true and sets the right field, check that an unrelated id returns false, and check that notifyPropertyChanged on a Mark triggers a rebind for BR._all and BR.preciseDesc.